The logged-in user's id is read from the session's general user info, via getUserId() or getId() depending on the caller, so call sites are inconsistent. The game-queue guide's daily "shown" key should use the same current-user id source as the rest of the app, so per-account tracking stays aligned.

In GameQueueGuideCtrl the guide key is "lead_to_play_mame_" plus the id from getUserSession().getUserInfo().getUserId(). The code then reads a long from SpHelper under that key, with -1 meaning no record, to allow one guide per user per calendar day. The same user-id lookup is spread across many classes, and some of them call getId() instead of getUserId(). I want every caller to read the id from getUserPlayerInfo().getUserId(), which is probably the session's canonical per-player record. I am not adding a shared helper here. BaseMgr.getMyUserId exists, but it is static Java, and the other call sites are varied enough that a direct, uniform swap is the smallest consistent move.

The key prefix and the daily-limit logic stay the same. If the two sources ever returned different values for a user, that user's old stored key would go unused and the guide could show again that day, which I accept. A test should check that the key is built from the player-info id and that two accounts on one device keep separate daily records.